The trade notice detail list still builds its rows with the old context-taking view holder. The project is moving every adapter onto one shared holder type. This adapter should use that holder too, so the old one can eventually be dropped and all list code follows one pattern.

In TradeNoticeDetailAdapter, onCreateViewHolder returns a BaseViewHolder built from the context and an item view. Type 0 gets a TradeNoticeDetailHeadView. Every other type falls through to a TradeNoticeDetailItemView. Nearby adapters such as BidAskAdapter are moving to SimpleViewHolder from the same baseui holder package. This class should match them. The branching on the view type stays exactly as it is. Only the holder that wraps each view changes. SimpleViewHolder takes just the view, so I stop passing the context to the holder. The context is still used to build the views themselves.

I still need to check how onBindViewHolder reaches the ItemView. If it reads the context off the holder, or calls a method that only BaseViewHolder has, that has to move as well. A test should check that type 0 produces the head view, that any non-zero type produces the item view, and that binding still fills both kinds of row.